A ConferenceVariant that holds a rich-text value cannot be Java-serialized today. The class claims to be Serializable, but writing such a variant fails because its ByteBuffer value is not serializable. Rich-text variants should round-trip through object streams like the other kinds, coming back equal and carrying the same bytes.

ConferenceVariant implements Serializable and keeps its state in m_type and m_value. For the RICHTEXT type, m_value is a ByteBuffer, and ByteBuffer is not Serializable, so default serialization throws as soon as it reaches that field. I don't want to change the in-memory representation, because callers get the value back through getRichtext as a ByteBuffer. Instead I'll take over writeObject and readObject. On write I use putFields so that the original object is never mutated. I copy the bytes from a duplicate of the buffer, so the caller's position and limit stay untouched, and I only take the remaining bytes from position to limit. On read I use defaultReadObject, then wrap the array back into a ByteBuffer, but only when the type is RICHTEXT and the value is a byte[].

The test should serialize a rich-text variant built from a small array. It should assert that the deserialized object equals the original and that getRichtext equals a freshly wrapped buffer with the same contents. That pins down both equality and the byte content.